The user-icon and user-message image code clips its composables to rounded shapes through a helper with an opaque name, `N5_2.a`. Nothing at the call site says that the call clips. Readers have to look it up to understand the avatar and message-image styling. The clipping calls should read clearly as shape clipping, and rendering and behaviour should stay exactly as they are.

Right now `UserIcon` builds its modifier by wrapping a padded, sized Modifier in `N5_2.a(...)`, and the inline comment already says the result is clipped to a rounded shape. `UserMessageContent` does the same for the 130f image: it passes the sized modifier and a shape from `Q.h_2.a(e9.j_2.c)` into `N5_2.a`, then chains `locator` and `onClick`. Both call sites take a modifier plus a shape, which fits a clip operation. The name `N5_2.a` hides that, so the problem is readability, not behaviour.

I'll import the clipping entry point from `app.encoders` under the readable alias `ShapeModifiers` and call `clip`. I won't rename the class itself, since other files may still depend on it and only this file should change. I still need to confirm that `BackgroundKt.clip` exists with the same (Modifier, Shape) signature and the same semantics as `N5_2.a`. If it differs, the avatar or image could lose its rounding or pick up a different order relative to padding. The nested size and padding helpers stay as they are. A screenshot or UI test should check that both the avatar and the message image still render clipped, and that the image's tap still opens full screen.